Several names in the record screen fragment no longer say what the code does, and they mislead anyone who reads or implements it. The host callback that the fragment fires when it hands a project back is named as if it reported a save. The host is really being asked to show a preview. The frame-drawing callback calls its parameters alpha and textCoordinates, but they actually carry a time value and a face bounding box. The scene thumbnail code uses throwaway names for its check-mark and download icons. Rename all of these so the intent is clear. Behaviour must not change.

Today `notifyHost` calls `hostRef.get().onProjectSaved(project)` when a host is attached. That callback is declared on the nested `RecordHost` interface next to `onRecordReset`. The purpose of the call is to get the host to preview the project, not to confirm a save. A host author who goes by the name could wire it to the wrong UI or assume something was written to storage. The fix is to rename the interface method to `onPreviewRequested`, keep the same `Project` argument, and leave the null check on `hostRef` in `notifyHost` as it is.

The `draw` override has a similar problem. Its second and third parameters are passed straight to `ScenePlayer.showFrame(image, alpha, textCoordinates)`. They are a time value and the quad that frames the detected face, not an opacity and texture coordinates. I'll rename them to `time` and `faceBox` and pass them on in the same order. `showFrame`'s own parameter names probably already match this reading, but that still needs a look. The same goes for the `SceneAnimation` interface that declares `draw`: if its declaration still says alpha, I should fix it too so the two agree. The body of `draw` stays as it is, including the early return when the source is the webcam and it isn't capturing, and the preview image handling.

In the thumbnail builder, `v2`, `lp3_2`, `dl` and `lp3_3` become `downloadedMark`, `markParams`, `downloadIcon` and `iconParams`. Both icons keep identical layout: 21 by 19, right and bottom margins of 10, aligned to the parent's right and bottom. The mark is visible only when `((ScenePlayer)s).hasMovie()` is true. The download icon starts as GONE. Each is appended to `downloadedMarks` and `downloadIcons` as before. The else branch, which adds placeholder ImageViews, stays untouched so the list indices still line up with the scenes.

I could keep `onProjectSaved` and add the new method beside it, or just write a comment explaining the real meaning. A comment leaves the misleading name in every implementer. Keeping two methods makes every host implement both, or needs interface default methods, which may not be available at the app's API level. The implementers live in this project, so a straight rename is simpler. It also leaves no stale entry point.

The rename touches every `RecordHost` implementer. `MainActivity` has to change its `onProjectSaved(Project)` override to `onPreviewRequested(Project)`. Its body, starting with the early return on a null project, stays the same. Because that method carries `@Override`, a missed rename there fails to compile instead of silently never being called. I still need to search the project for any other class that implements `RecordHost` or calls `onProjectSaved` directly, including test doubles.

There is no logic change, so the main check is that everything compiles with the new names. A small test with a fake `RecordHost` should confirm that `notifyHost` delivers the same project to `onPreviewRequested` when a host is set, and does nothing when `hostRef` is null or its referent is gone. For the thumbnails, it's worth checking that a scene with a movie still shows the check mark and one without hides it, and that the download icon starts out hidden.